The Dagger modules, starting with PaymentReceiptModule, are hard to read and maintain. Their null checks call an unclear helper, e1.o.c.i.a, and their view-model provider methods return an unclear type, b1.n.a0. Both should instead refer to the real Kotlin null-check intrinsics and to androidx ViewModel. Readers need to see what each provider returns and which check fails. The @IntoMap bindings should keep behaving as they do now.

Today each provider in PaymentReceiptModule checks its argument for null. On the happy path it either returns retrofit.create(PaymentReceiptApi.class), a new PaymentReceiptRepository, or a new PaymentReceiptViewModel. The api result and the null-argument case both go through e1.o.c.i.a, and the null branch is followed by throw null. The meaning depends on the argument form. With a value and a string it is an expression-not-null check. With only a string it reports a null parameter. I am mapping these to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. In the null branch I pass null along with the parameter name, and I keep the trailing throw null so the compiler still sees the branch ending. The view-model provider's return type b1.n.a0 becomes androidx.lifecycle.ViewModel. Because PaymentReceiptViewModel is returned from it, it probably extends ViewModel, so this should compile. I still need to check that it does.

This matters for multibinding. The @IntoMap map's value type has to match what consumers inject, probably a map of ViewModel providers. So every module contributing to that map needs the same return type at the same time. RewardsModule, BuyerConfirmationModule and CommissionFragment are being updated alongside, and the factory that consumes the map still needs a look. I am not adding any map key annotations; that stays as it is. A test should confirm the graph compiles and that the bound provider yields a PaymentReceiptViewModel. It should also confirm that a null argument still fails and names the parameter.